Many classes call Kotlin's internal null-check helper class directly, so that internal class is referenced from all over the app. The null checks should go through one shared project-owned entry point. Each check must keep failing exactly as it does today, with the same messages.

In DateSetListener, the code builds a SimpleDateFormat and takes the holder's EditText. Before calling getTime, it checks the calendar field with Intrinsics.checkNotNullExpressionValue under the label "myCalendar". The whole body sits inside a catch of Throwable that rethrows through sneakyThrow, so a failed check propagates rather than being swallowed. The problem is only the direct dependency on kotlin.jvm.internal.Intrinsics, which is repeated across many listeners, fragments and jobs.

I am routing the call through the static d method of h.m.b.d_2. That method hands the same value and label straight on to checkNotNullExpressionValue. Dropping the check is the other option the code suggests, but it would change the failure from a labelled one to a plain null dereference, so I keep it. Only the import and this one call change here. The sibling classes get the matching c, d, e and j helpers.

A test should pin two things. A null calendar must still throw with "myCalendar" in the message. A non-null one must still write the formatted date into the EditText.